When an XML string is transformed, any non-ASCII text in it can come out garbled if the string's XML declaration names an encoding other than UTF-8. The string is already text in memory, so the declared encoding should not matter. Transforming the same string should give the same characters no matter what its declaration says, so that accented names and similar data survive.

Right now createSourceFromString turns the Java string into UTF-8 bytes through the UTF8_CHARSET constant and wraps them in a ByteArrayInputStream for the StreamSource. The parser then sniffs the XML declaration. If it says something like ISO-8859-1, the parser decodes those UTF-8 bytes with the wrong charset, and every non-ASCII character turns into mojibake. The comment on UTF8_CHARSET already admits this. The core problem is the round trip through bytes for data that is already characters.

I could try to honour the declaration by encoding with whatever charset it names. That means parsing the prolog myself and handling unknown or unsupported names, and it is still a round trip that gains nothing. Giving the StreamSource a StringReader is simpler. With a character stream the parser skips encoding detection and ignores the declared encoding. So I drop UTF8_CHARSET, drop the ByteArrayInputStream and Charset imports, and update the comment at the call site. A test should pass a string that declares a non-UTF-8 encoding and holds non-ASCII text, then check that those characters come through the transform unchanged.